On the brain map, the Undo button stays visible after actions that cannot actually be undone. For example, after undoing a hide, the button remains, and tapping it does nothing. Undo should only be offered while the last action is one that can be undone, which is hiding an item from the tutor.

Right now VallaVikControlsItem shows the Undo button whenever state.pendingAction is non-null. But handler.undo() goes through undoLast, and as I understand it that only reverses a hide. So the button also shows after other actions, probably including the unhide that the undo itself records, even though tapping it would do nothing. A learner ends up looking at a button that doesn't work. The fix is to show Undo only when pendingAction?.action is MemoryUnitAction.Hide. I'm matching the condition to what undoLast actually supports rather than making undo handle every action, because those other reversals don't exist yet. I'll add a short comment saying so, and update the KDoc to match.

The brain-map test should check that once Undo has been tapped and the hidden label is gone, the Undo button is gone too. A later hide in the same test should still make it appear again.